The session mapping cache no longer builds against the current Conversation entity. It reads fields that Conversation does not expose, and the relation and unread-key types now come from a new shared relation package. Callers also want to look up a session id by target or by relation, or a relation by session id, without going through the singleton instance. The cache should compile and be usable from those call sites. What it records should not change: target key to id, and for stored conversations, relation to id and back.

Today `register` reads `session.id` and `session.targetKey`, plus `dBSession.familyId` and `dBSession.uid` on the stored copy from `ConversationManager.getConversation`. Conversation exposes its data through accessors such as `getTargetId` and `getConversationType`, so the fix is to go through accessors. The ones I rely on are `getId`, `getTargetKey` (which delegates to `getTargetId`, so a chat with no `toUid` falls back to `groupId`), `getFamilyId` (the `groupId`) and `getUid` (the `toUid`). I keep `dBSession.type` as a field read, as it is now. The relation key is still an `UnreadCountKey`, which is a `RoomInfo2`, so it can go straight into `relationToId`.

For the lookups, the three maps and `getRelation`, `getIdByTarget` and `getIdByRelation` become static. I keep `INSTANCE` and leave `register` as an instance method, so existing `INSTANCE.register(...)` calls still work. The class is a singleton already, so sharing the maps at class level changes no behaviour. The other option was to route every caller through `INSTANCE`, but callers probably reach for the class directly. Imports of `RoomInfo2` and `UnreadCountKey` elsewhere have to move to the relation package, and any remaining references to the old packages still need a look.

The edge cases stay as they are. An empty session id is skipped entirely. A conversation that is not stored gets only its target-key entry. A stored conversation whose type is neither FAMILY nor SINGLE is keyed with an empty target id. Tests should cover four things. First, a stored FAMILY conversation is found through `getIdByRelation(UnreadCountKey.create(groupId, "FAMILY"))`. Second, a SINGLE one is found through its peer uid. Third, an unstored one resolves only through `getIdByTarget`. Fourth, an empty id leaves every map untouched.